When a store feed has more than one one-column live card, every card displays the same live rooms: whichever card was bound last overwrites the rooms shown in all the others. Each live card should show only the rooms from its own banner data, along with its own trailing see-more cell, no matter how many such cards are on screen or in what order they bind. Users are currently seeing the wrong live rooms under a card's title.

Right now OneColumnLiveItemBinderV2 holds one `liveItems` list and one `MultiTypeAdapter` as binder fields. The comment above them says outright that every holder created by this binder shares them. onCreateViewHolder assigns that single adapter to each holder's `liveRecyclerView`. The bind path compares the incoming list plus font colour against `liveItems`, clears it, and refills it. So two holders end up as two RecyclerViews showing one list, and the last bind decides what both of them display.

My fix is to create the adapter inside onCreateViewHolder, one per holder, with its own fresh `ArrayList` as `items`, and then register the same binders on it as before. At bind time I get the adapter back from `holder.liveRecyclerView.adapter` and cast its items to `ArrayList<Any>`. That list is the one the change check and the clear/refill run against. The cast is unchecked, but I create that list myself, so it's fine. I could have kept a map from holder to adapter instead, but the RecyclerView already stores its adapter, so that would be redundant state. `liveTracker` and `seeMoreBinder` can stay shared because they hold no per-row data. I should still check that they really are stateless. The item decoration also read `liveAdapter.getItems().size - 1` to find the last see-more cell. It now has no field to point at, so it should use `state.itemCount - 1`, which belongs to whichever RecyclerView is being decorated.

A test should create two holders from a single binder and bind different cards to each, for example "Morning bakes" and "Bike repairs". It should then check that each holder's adapter items begin with its own LiveItem title. It should also check that the first card has two entries, which pins down that the font-colour string is appended per card and not merged across cards.